Text rendered through ImageFont has two problems. When drawing falls back to the device's default font, the pen position is not moved forward past the drawn text. Characters that no font sheet contains are never turned into '?'. Both should behave correctly so text lays out and renders predictably.

In the default-font branch, the drawing code sets the colour and calls drawSubstring, but it never sets penX, so anything that reads penX afterwards gets a stale value. The fix is to set penX to x plus the default font's substringWidth for the same off and len. That matches the glyph-by-glyph path, where penX starts at x and then probably advances.

The character check has two bugs. First, str.replace returns a new string that is thrown away, because Java strings are immutable. Second, the condition fires whenever a single sheet lacks the character, not only when every sheet does. I will break out of the loop as soon as any sheet's indexOf finds the character. I will assign the '?' replacement only when the last sheet also misses it. Since replace swaps every occurrence, the whole text changes at once. A test should cover three cases: a character found only in a later sheet stays unchanged, a character in no sheet becomes '?', and penX after a default-font draw equals x plus the measured width.